The range helpers in the stock data utility that trim a price series to the last month, three months, one year or five years all keep their cutoff date in a local variable called as if it were always "one month ago". That name is only accurate in the one-month helper. In the other three it misleads anyone reading or changing the code about what date the series starts from. The variable should be named for what it actually holds, the first date kept in the range, and named the same way in all four helpers. Behaviour must stay exactly as it is.

Each of the four range helpers works the same way. It sets a Calendar to now, shifts it back by a period, and asks getDateInMap for a matching date using dateIndexMap and the first element's date. If a date comes back, it looks up that date's index in dateIndexMap. It then returns, or assigns to list, the sublist of originalDatas from that index to the end. If no date is found, dateIndex stays 0 and the whole list is kept. The local holding the looked-up date is called preMonthDate everywhere. That fits the Calendar.MONTH, -1 case but not the -3 month, -1 year or -5 year cases. The name most likely spread by copying the first helper.

The fix is only a rename to startDate. The value is the date where the kept slice begins, whatever the period, so that name is right in all four places. I considered pulling the repeated block into one shared helper, since apart from the one-month helper assigning to list instead of returning, the four blocks differ only in the Calendar field and amount. I'm keeping this to the naming problem, though, and not changing structure. The comment in the one-month helper names the variable and explains why the map lookup can't return null when the date is non-null. It has to be updated to say startDate so it still matches the code.

Nothing about logic changes. The null check, the dateIndexMap.get call, the default index of 0 and the subList bounds stay identical. The edge case where getDateInMap finds nothing and the full list is returned therefore keeps working as before. This variable is local to each method, so no other file refers to it. The getDateInMap signature and the public methods are untouched.

A test should fix the existing behaviour rather than the name. For each period it should feed a dated series and check that the returned slice starts at the index of the date getDateInMap resolves. When no date in the map matches, the original list should come back whole. Running those before and after the rename confirms it changed nothing.